The home page's card list does not reflect the platform's "card" setting. getAllCards returns whatever CardOrderStore holds, not each card as the platform configured it, nativetag included. It should return the configured cards, or null when the platform defines none, so the home page can tell which cards exist.

Right now HomeCardRepository.getAllCards just hands back store.getAllCards(), the stored card list that CardOrderStore keeps. That list is about which web cards are shown and in what order, which is what getCards serves. getAllCards is meant to answer a different question: what the platform configured under the "card" setting, with each card's nativetag. Going through the order store loses that distinction, and it cannot report that the platform has no cards at all.

I'll read LocalStore.getString("card") directly. When it is empty I return null, and otherwise I parse it with Gson into a List<CardBean> via a TypeToken. Callers probably need to handle null instead of an empty list, and that still needs a look. getCards and clear stay as they are, and I'll update the class comment. A test should pin down three things: null when the "card" setting is absent, the parsed list with nativetag when it is set, and getCards still following the stored order.